On the third page of the rental subsidy form, the employment choice stops working when the area list request fails. If that request errors, returns non-JSON, returns a non-success code or throws while parsing, the values saved from the previous page are never restored and the employment radio buttons do nothing. Users should be able to restore and use the page even when area data is unavailable. Two smaller problems: choosing "no employer" leaves the bank code behind while the other employer fields are cleared, and the entry-date picker's earliest date is off.

Right now `getIntentLayoutDate()` runs only at the end of the success branch of the area-list request, after `areaList` is filled. That call restores the saved fields and also attaches the employment radio listener. Every other outcome returns early or just logs: the non-JSON toast, the `showErrorCode` branch for any code other than "00000000", the catch around parsing, and `onError`. In all of those the listener is never attached, so the page is stuck. I'll call `getIntentLayoutDate()` on each failure path as well. Restoration then runs without area data, so the saved area name can't be matched to an id. That is a worse restore, but the page still works, which is better than doing nothing. In the catch block the same call could throw for the same reason the parsing did, so I'll wrap it in its own try/catch and log it. Otherwise a second exception escapes the callback. I'll also update the comments that say the restore happens only on success.

In the branch that clears employer details, every enterprise field is reset except `enterpriseAccBankCode`. A stale bank code could be submitted alongside an empty bank name, so I'll clear it too.

The picker's lower bound calls `startDate[1950, 12, 31, 24] = 0`, and the comment already notes that the month is 0-based. Month 12 therefore rolls over into the next year, which moves the bound later than intended. I'll use 11 for December. The hour value of 24 still rolls the bound forward a day, and I'll leave that as it is.

Tests should cover each failure mode of the area request: the employment radio must respond and the saved fields must be filled, apart from the area id. They should also check that the bank code is empty after choosing no employer, and the exact earliest date the picker allows.